Several click handlers start the same activity class more than once in a single tap, each time from a separately built intent. Whether the user ends up with one screen or a stack of identical copies currently depends on each activity's declared launch mode. As a result, pressing Back can walk through duplicates of the screen just opened. A tap that asks for an activity that is already on top should reach that instance and not push another copy. The comments beside these launches should also describe the behaviour as it really is.

In ActionClickListener2, several branches request the same activity class two or three times during one onClick. Case 2 starts PyfjwpqtegovekxnebljwfxcActivity from an intent returned by ViewUtils.animateTranslation and later starts it again from a fresh Intent. Another branch shuts down an executor and then starts CfkxxhzarhkbmjbcxvukiaxzdActivity from a fresh intent. The default branch requests LkftymyxwgipzcbsknwesmdActivity three times: from ViewUtils.createIntent, then from a plain Intent, then from another animateTranslation intent. None of these repeats carries any flag. The existing comments admit that the outcome depends on launch mode, and I don't want the result to rest on the manifest. With the standard mode, each call pushes a new instance.

The fix is to mark each repeat request with FLAG_ACTIVITY_SINGLE_TOP. When the target is already at the top of the task, the system delivers the intent to that instance through onNewIntent and does not create a new one. I leave the first request in each branch unchanged, because it is the one that is supposed to bring the screen up.

The code suggests some alternatives. One is to change launchMode in the manifest. That would apply to every caller of those activities, not just these handlers, so it has wider reach than I want. Another is to delete the repeated startActivity calls. But some repeat intents may carry whatever ViewUtils.animateTranslation put on it. Dropping the call would also shift when the later file writes and runnables happen relative to the launch. Adding the flag keeps every call and its order as they are.

One edge case is that single-top only takes effect when the existing instance is actually on top. The launches are asynchronous, and in case 2 a runOnUiThread post is placed between them. If something else gets on top in between, a second copy can still appear. This is a narrow gap I accept, rather than reaching for CLEAR_TOP, which would tear down activities above the target. A second point is that addFlags ORs the flag in, so any flags the helper intents already carry are kept. The receiving activities may now get onNewIntent where they used to get a fresh onCreate, so their handling of repeat intents still needs a look. The same pattern appears in ButtonClickListener, ActionClickListener, ActionClickListener5 and DbAnimClickListener, and they need the same treatment. Each comment that used to say the result depends on launch mode now needs to say that the repeats reach the instance on top.

For tests, I would use an instrumented test or Robolectric. It should click each affected branch and then assert that the back stack holds exactly one instance of the target activity. It should also assert that the repeat intents carry FLAG_ACTIVITY_SINGLE_TOP, and that the first intent in each branch is launched without it.